In the directory adapter's bind method, the local variable holding the directory holder after the cast is named `view`. That makes it read like an Android View. The result is confusing when the code then reaches `view.itemView` and `view.nameView`. The local should be renamed so the binding code reads clearly and stays easier to maintain. Behaviour must not change.

When the item view type is 0, the bind method casts the generic holder to DirectoryViewHolder and stores it in a local called `view`. It then sets a click listener on `view.itemView` that calls `listener.onDirectoryClick(node)`, and writes the name text, with the size in parentheses when it applies, to `view.nameView`. The name `view` hides that this is a holder. That matters here because the holder's own fields are views, and the click callback takes a `View v` parameter, so "view" means three different things in a few lines.

I rename the local to `directoryHolder` and update its two uses. I choose that name over a bare `holder` because `holder` is already the method parameter. The cast, the per-bind listener and the item branch all stay the same. This is a local rename only, so no other file needs changes and no new test is needed beyond the existing adapter behaviour still passing.